The detail screen keeps its video player in an untyped field, so every place that touches it needs repeated casts to reach the player's methods. That makes the callback and teardown code noisy and hides mistakes from the compiler. The player should be held with its real type and used directly.

Right now DetailState.player is declared as Object. In PlayerFileCallback, each call casts it through ExoPlayer and then to BasePlayer or ExoPlayerImpl: setMediaItem, setRepeatMode, mute, prepare, and the player2 local. activity_detail's onDestroy also casts to ExoPlayerImpl before release. The casts are noise, and if something other than an ExoPlayerImpl were ever stored there, it would only fail at runtime, as a ClassCastException. I am typing the field as ExoPlayerImpl rather than ExoPlayer because the callback reaches ExoPlayerImpl-only members such as mute, verifyApplicationThread and audioFocusManager. The narrower interface type would still need casts.

With the field typed, the calls become direct. player2 can take the field as it is, since ExoPlayerImpl is assignable to BasePlayer. The later cast of player2 back to ExoPlayerImpl stays as it is. DetailState needs the import, and activity_detail drops its now-unused ExoPlayerImpl import. Behaviour shouldn't change, so a test should check that a video file still sets the media item, repeat mode 2 and mute and prepares, and that onDestroy releases the player and sets the field to null. I still need to look at whatever assigns detailState.player, to make sure it stores an ExoPlayerImpl and compiles against the new type.